Phone.start in the test helper returns the SoccerCanvas, but callers probably don't use that value because the canvas is already kept in a static field. Make start return nothing so the helper has a single clear way to reach the canvas.

Right now start is idempotent. If the static canvas is already set, it hands back that instance. Otherwise it forces headless mode, builds the argument array with the device arguments first, calls Headless.main, stores SoccerCanvas.getInstance() in canvas, and waits until the main menu is current and the frame count is past 1. Only then does it return canvas. Both return paths give back the same object that is already in the field. Other helpers such as current() and menu() probably reach it through that field, so the return value only adds a second access route.

I'll make start void. The early exit becomes a bare return, and the trailing return goes away. The startup sequence and the wait condition stay as they are. I still need to check the test classes for any caller that uses the result, like an assignment or chained call on start(...). Those calls have to be rewritten to read the canvas field or SoccerCanvas.getInstance(). Nothing new needs a test. The existing tests should still compile and reach the main menu, including when start is called a second time in the same JVM.